Dragging a layer's corner handle in the editor does not behave like a proper zoom-and-turn handle. The zoom comes out wrong, and over several moves the corner drifts away from the finger instead of following it. What we want is this: when the user presses on the box's corner and drags, the layer scales and turns about its own center so that the corner stays under the finger at every step. That holds for a drag straight outward and for a sweep around the center. A press and release with no movement should leave the layer exactly as it was.

In handleRotateAndZoom inside CallbackAdapter, the turn and the zoom come from different vectors. The turn is angleOf(h) minus angleOf(center), so it uses h. The zoom is the distance of combine(j, previousPosition) minus center, divided by the distance of center. It builds its own point from the move j and the stored previousPosition, not from h. Since each move arrives in the box's frame at that moment, and the box has already grown with the last scaleBy, adding the previous position probably counts earlier motion a second time. The zoom then compounds or drifts across moves, and the corner slips out from under the finger. The existing test hides this. It presses at 0,0, makes a single move, and checks a ratio built around that one step, so it never exercises a real drag from the corner.

The fix is to take the zoom from the same vector as the turn: scaleBy the distance of h over the distance of center. Then both quantities describe the same pointer position relative to the center. I prefer this to patching how previousPosition is accumulated. The angle already trusts h, and using one source for both keeps scale and rotation in step. The snapper logic after scaleBy stays as it is. It ignores turns of magnitude 5 or less while snapping, so I'll use a turn clearly bigger than that.

The test needs rewriting to match how a finger really drags. Press at the corner (w, h). Then give each move relative to the current box center, reading the box size again after every compose, because the box grows about the same center. After two outward steps of 12 and 24, the scale must equal the plain distance ratio from the center, hypot(w/2+d, h/2+d) over hypot(w/2, h/2), and not a product of steps. Then sweep the same radius by 20 degrees. The scale must stay at that ratio and the rotation must come out at 20 degrees.

There is one edge case to cover: a press and release with no move in between must leave scale and rotation unchanged. The later JPEG checks stay as they are. Red must be untouched, and green must be zoomed enough that its columns grow by more than 1.2 times. I'll also want to check that the handle's press/move path hands coordinates in the box frame the way the test assumes.